When a non-empty search key is given, the listener that fills the map calls an owner method named loadMentionedUsers. That name suggests it loads users. What the call actually fetches is the posts that mention the given username. Misleading names make this search flow hard to follow and easy to misuse. The method should be named for what it does.

MapFillingSuccessListener has two branches that each handle a result map. In both, if the key text is non-empty, the owner's loadMentionedUsers(text, map) is called. If the key is empty, populatePosts(map) runs instead. The comment in the first branch says "mentioned users are loaded with the map". My understanding is that the call looks up posts mentioning that username. So the method name, and probably that comment, describe a different operation from the one that happens. I'm renaming the owner method to loadPostsMentioningUsername. That keeps the behaviour and makes both call sites read correctly next to populatePosts.

This is a pure rename, so the empty versus non-empty checks and the populatePosts fallback stay exactly as they are. The method is declared on the owner class, and any other callers elsewhere need the same rename. I still need to search the project for them. The comment wording should be updated too. A test only needs to confirm that a non-empty key still leads to the mention lookup and an empty key still leads to populatePosts.